The utility class for moving between screens is called IntentFactory. That name suggests it only builds Intents, but callers use it to actually open screens: issue details, debug options, login redirects. It should carry a name that matches this navigating role, and every call site, this web view client included, should use the new name.

In UrlHandlingWebViewClient, the details-link branch calls IntentFactory.getInstance().loadAndOpenIssue when an issue id is present. If only a title id is present, it calls loadAndOpenIssueWithCheck instead. In both cases, and also when neither id exists, it returns true so the link is consumed. The problem is naming only. Those methods start activities, so "factory" misdescribes them. The class is being renamed to Navigator in the same util package. The other choice would be to keep IntentFactory as a deprecated alias. I prefer a clean rename, because the singleton access pattern stays the same and each caller only needs its import and its getInstance receiver changed.

In this file I swap the import and the two calls. The method names, the arguments and the order of the null checks stay exactly as they are, so the id precedence and the return value do not change. The other callers need the same edit, including BaseToolbarActivity, EntryActivity, SplashActivity and the comment in SplashActivity. I still need to check that no reflection, ProGuard rule or string refers to IntentFactory. A test should confirm that a details link with an issue id still opens through loadAndOpenIssue, and that a link with neither id still returns true.